The lifecycle code in SwitchLambda uses the wrong types. It treats the captured lifecycle as a Controller, treats what getLifecycle() returns as an Observer, and treats the result of Event.toState() as State. These types do not match what the lifecycle API actually provides, so the dispatcher is inconsistent and hard to follow. The lifecycle handling should be typed to match the real lifecycle types.

Three branches of the switch in SwitchLambda are mistyped. In case 5, captured1 is cast to Controller and passed to Controller.register together with the Request job. In the owner-attachment branch, lifecycleOwner.getLifecycle() is stored as an Observer before addObserver is called on it. In the null-owner branch, Event.ON_RESUME.toState() is stored as State and then assigned to lifecycleTracker.state. In each case the object really is a lifecycle, not a controller or an observer, and toState() produces a lifecycle state. Observer2 is the actual observer here, so holding the owner's lifecycle under the name Observer muddles the two roles.

I will retype these to Lifecycle and LifecycleState and route register through Lifecycle. I am not adding more casts or adapters, because those would hide the mismatch instead of fixing it. The behaviour should not change: the null checks on both lifecycleOwner and ownerLifecycle stay in place, and the resume path still calls update(). Other files probably need matching updates: the declarations of getLifecycle, toState, the type of the state field, and register's home. A test should check that case 5 registers the job and returns Completion(14, job), that a non-null owner gets the observer attached, and that a null owner moves the tracker to the resumed state.